Tapping a courier such as City Courier opens the ordinary store grid, which makes no sense for a courier. Tapping one should instead open its trip screen, where pick-up, drop-off and price are set, so that a trip can actually be booked and checked out. Tapping a store should still open its page.

Right now goToServiceProvider in ViewRouter always navigates to R.id.finalGridFragment. It passes the slug, category, block and the other arguments in a Bundle. Nothing checks what kind of provider it is, so a courier gets the store grid. The trip screen exists as R.id.pickDropFragment. I can look the provider up by slug with model.findProviderByName and branch on isCourier. The lookup may return null for an unknown slug, and null should fall back to the store grid. I'll keep the same Bundle for both destinations so the trip screen gets activeService just as the grid does. I'd rather branch inside the router than have each caller choose, because every entry point, search included, goes through this one function.

Other parts need to follow. Checkout must not overwrite a courier's drop-off with the current address. It also has to send the trip's pick-up, whether it is a round trip, and the voice note and photo. The details sheet's media taps need wiring. A test should tap City Courier from the home page and assert that the current destination is pickDropFragment. It should then carry a Home-to-Office trip through pricing and checkout.